The stream settings and accessibility callbacks in ActionCallback2 do not fit the types around them. The semantics kinds cast their receiver to a project-local SemanticsReceiver type, but Compose hands semantics blocks its own SemanticsPropertyReceiver, so labels and roles are probably never applied, or the cast fails. The pixel-format and codec pickers also parse their argument with the wrong enums, StreamPixelFormat and ReportSummary, so the copied settings likely get the wrong kind of value. Semantics descriptions and roles should reach Compose, and the two pickers should store the pixel format and codec that the settings model expects.

ActionCallback2 is one lambda class that switches on a kind. Kinds 1 through 9 and 21 through 24 act on a semantics receiver. They cast the incoming object to SemanticsReceiver and pass it to SemanticsProps.setContentDescription, and some of them also call SemanticsProps.setRole with 0. Kinds 11 and 18 copy a StreamSettings2. Kind 11 puts StreamPixelFormat.valueOf(argument) into the slot with the -33 mask, and kind 18 puts ReportSummary.valueOf(argument) into the slot with the -17 mask. The result of both goes through SessionUtils.normalize.

The cause is the same in both places: these kinds name types other than the ones their callers and callees use. Compose runs a semantics block with an androidx.compose.ui.semantics.SemanticsPropertyReceiver. Other setup-screen lambdas, ToggleStateLambda and SetupLambdas, already cast straight to that interface. A cast to a separate local SemanticsReceiver probably throws a ClassCastException, or it only works through some adapter I would rather remove. For settings, the slot that kind 18 fills is next to the pixel-format slot, and a name like ReportSummary has no link to a codec. Whatever copy() declares there is what valueOf has to produce. My reading is that the declared types are VideoCodec and PixelFormat, which fits their names, but I need to check copy's signature to confirm it.

I will change the type rather than wrap the receiver in a local adapter at each call site. The Compose interface is what the framework passes, and the sibling lambdas already use it, so one import and a cast at each site keeps every kind the same. An adapter would add a layer that the other semantics code does not have. I will leave the bodies alone. The order of setRole and setContentDescription in kind 3 stays as it is. The null-sensitive concat calls in kinds 7, 8 and 21 stay as they are. The take of 12 characters in kind 8 stays as it is.

Other code probably has to change with this. SemanticsProps.setContentDescription and setRole need to accept SemanticsPropertyReceiver, and I need to check whether they still take SemanticsReceiver. If nothing else uses the local SemanticsReceiver type after this, it may be able to go. For kinds 11 and 18, the callers that build the argument string must supply names of PixelFormat and VideoCodec constants. Any picker that lists ReportSummary or StreamPixelFormat names would now fail in valueOf, so the option lists need a look too.

There are edge cases. valueOf throws IllegalArgumentException on a name it does not know. The comments already say the argument must be a name that valueOf accepts, so nothing new is expected there. A null argument in the valueOf kinds would throw as well. Kind 7 and kind 8 throw on a null argument through concat. Kind 21 throws because the argument itself is the receiver of concat. None of this behaviour changes here.

A test should run each semantics kind against a real SemanticsPropertyReceiver, for example a SemanticsConfiguration. It should check that the content description equals the argument, or the prefixed or suffixed text for kinds 7, 8 and 21. It should check that role 0 is set only for kinds 1, 2, 3 and 6. It should also check that no cast error occurs. For settings, the test should call kind 11 with a valid pixel-format name and kind 18 with a valid codec name. It should then assert that the normalized copy holds those constants and leaves the other fields as they were. An unknown name should still throw.